SavedVideosAdapter carries dead code: locals that are created and never read, imports that nothing uses, and a temporary that is returned straight away. The clearest case is in bindSavedVideoViewHolder, which casts the context to Activity and queries display metrics on every bind, then throws the result away. That cast also ties the adapter to an Activity context for no reason. The wanted outcome is the same behaviour with this clutter gone.

The adapter has several leftovers. createSavedVideoViewHolder builds an ArrayList called thumbnailList that it never uses, and it stores the new SavedVideoViewHolder in vh only to return it. The counting loop makes a PageInfo tmp on each pass and never touches it; only videos.get(i).getEnabled() drives flag. bindSavedVideoViewHolder builds a DisplayMetrics, casts context to Activity to fill it, reads height and width, and makes a spare PageInfo. None of these values feed into anything later in the method as it reads now, though I still need to confirm that before deleting them. Once they are gone, the Activity and DisplayMetrics imports have no users and can go as well.

The fix is deletion, not putting the values to use, because nothing in the bind path wants the screen size. The one behavioural effect is that the Activity cast no longer runs on each bind. A non-Activity context would throw a ClassCastException there today, and after this it will not. I will tidy the same kind of clutter elsewhere at the same time: the unused pageTextView in VideoListFragment, and the single-use response-body locals in VideoPlayerActivity's parse helpers. Inlining those keeps the same null dereference if body() is null. No new test is needed. An existing adapter test, if there is one, should still show the same item count and thumbnail binding.